Futures order and trade replies from Binance don't fully map into the shared order/trade response model. Futures trades send the buyer flag as "buyer" rather than "isBuyer", so it's lost. Callers also need to know whether a futures order is a LIMIT order. Both should come out correctly.

Right now BNCOrderTradeResponse binds isBuyer only to the JSON key "isBuyer". That is how spot trades name it. Futures trades name the same flag "buyer", so when Gson parses a futures trade, isBuyer silently stays false. The class also has no field for the order "type", so callers can't tell a LIMIT futures order from a market or stop one. I don't want a separate futures model for this, because the rest of the fields already line up. A Gson alternate name on the existing annotation covers both spellings, the same approach being taken for cummulativeQuoteQty/cumQuote in the open-orders model.

For the type, I'll add a plain String field and an isLimitOrder() helper that compares against "LIMIT" with the constant on the left, so a null type gives false rather than an exception. Trades carry no type, so for them it is always false, and the Javadoc should say so.

Tests should parse a futures trade with "buyer": true and a spot trade with "isBuyer": true, and check that isBuyer comes out true in both. They should also check that isLimitOrder is true for "LIMIT", false for "MARKET", and false when the key is missing. Callers that branch on order type probably need a look.